The carport screen, which lists one player's ships and is reached from that player's battle data, has a filter button. Nothing checks that picking a nation there actually narrows the list. The wanted behaviour has four parts. The filter button appears once the filter options have loaded. It opens the shared filter screen in its carport mode. Choosing a nation such as 日本 and confirming reloads the list with only that nation's ships. Leaving the list drops the chosen filters. This matters because a broken filter would quietly show the wrong or full fleet, and no one would notice.

Today the carport test covers one path. It opens player 70001's battle data, follows the carport entry into `MyShipListActivity`, checks the request's accountId and the three ships, then opens one ship's stats. All of that setup sits inline in the single test. A second scenario needs the same opened list, so I'll pull the setup into a private helper that returns the loaded activity. The existing test then calls that helper, and so does a new filter test.

The new test needs to click a nation in `WikiChooseActivity`. `Screens.clickText` currently finds a visible TextView with the matching text and calls `performClick` on that TextView itself. In a filter list the click listener probably sits on the row, not on the label. `performClick` on a view with no listener returns false, so clicking "日本" would quietly do nothing. One option is to find the row by hand in the test, but that repeats view-walking the helper already does. Another is to make the labels clickable in production, which bends the app to suit the test. Instead I'll split the search into a private `find` that keeps the old rules: skip views that aren't VISIBLE, match on exact text, depth-first, first hit wins. `clickText` then walks from the match up through its parents until it reaches one with `hasOnClickListeners`. If the walk runs out of parents, or nothing matched, it returns false, so the boolean contract stays the same. A TextView that has its own listener still gets the click directly, so existing callers shouldn't change behaviour.

The test should pin down several things. It waits until `settingIcon` is VISIBLE, since the filter options load asynchronously. Clicking the icon must start an intent whose `filter_type` extra is "mycarport". After choosing 日本 and pressing `wiki_choose_ok`, the last "me/ships" request must carry nation "japan". The adapter must settle at one ship, named 大和. Both waits are needed because the reload is asynchronous. The stub server probably has to return filter options and honour the nation parameter for this to pass, and that still needs a look.

The test ends by finishing the list. Filter choices are probably held in state that outlives the activity, and finishing should clear them so other tests start unfiltered. Whether the production side clears them on finish is something I still need to confirm alongside this.